The service-intent branch of AdLaunchRunnable signals completion through an unclear local type (c8.j_2) rather than the Play services task API. It should complete a standard TaskCompletionSource, so callers awaiting the task get a real Task and the codebase uses one consistent async model.

In case 1 of AdLaunchRunnable, the runnable casts first to jb.i_2 and second to Intent. It casts third to c8.j_2, calls service.c(intent), and in a finally block calls completion.b(null). That means completion fires even when c throws. The callback type is unclear, and the surrounding code is moving off the local async types onto Play services tasks. MultiCallback now implements Continuation with then(Task), and TaskCompleter's doc says it holds a TaskCompletionSource. So whoever builds this runnable probably now passes a TaskCompletionSource as third. The old cast would then fail at runtime.

I'll switch the cast to TaskCompletionSource and call setResult(null), keeping the try/finally so completion still happens when the service call throws. The construction site needs a look to confirm it passes that type. A test should show that the task completes with a null result both on a normal return and when c throws.